In the image masking screen, the anonymous callback handed to FriendsView names its recipient-list parameter mMessageList. The "m" prefix is this codebase's convention for member fields, so the parameter reads as if it were activity state. The list is actually the set of recipients the user picked, and the send-to-self path also appends to it. I want the parameter to have a plain, accurate local name, including in the nearby comment, so readers don't mistake it for a field or a list of messages. Behavior must not change.

In the onSendMessage override of the Interfaces.IonSendMessage callback, the first parameter is a List<CyvarenUser> called mMessageList. Its uses are these. In the normal path it is checked for null and emptiness, and when it has entries it is passed into a new SendMessageProgressBarView; otherwise a no-friends-selected toast is shown. In the send-to-self path the current user is added to it before it is passed on. The name is wrong twice over. The "m" prefix suggests a member field next to mMaskViews and mRoot, and "MessageList" hides the fact that the list holds users.

I'll rename it to users. That name says what the list holds and follows the convention that unprefixed names are locals and parameters. Every reference lives inside this one callback body, so the rename stays in this method. That covers the null/size guard, both SendMessageProgressBarView constructor calls, the add call, and the comment saying the list must be mutable for the send-to-self case. Parameter names in Java are not part of an override's signature, so the interface and FriendsView can keep their own naming. I still need a quick check that no field called users exists in the activity that would now be shadowed and confuse readers.

Nothing about behavior moves. The null check still runs only on the non-self path. The self path still assumes the caller passes a mutable list, exactly as before. No new test is needed beyond confirming the code compiles and that both send paths still hand the same list to SendMessageProgressBarView.